Several places, including the privacy dialog sizing in SplashActivity, look up system services by typing raw strings such as "window" instead of using the framework's named constants. Typos in these strings only surface at runtime as a null service, and the code is harder to read and search. All such lookups should use the documented Context service names.

In SplashActivity, the privacy dialog sizing reads the WindowManager from hostContext twice, once for the width metrics and once for the height metrics. Both calls pass the literal "window". The value is correct today, but nothing catches a misspelling, because getSystemService just returns null. The existing null checks would then quietly leave the metrics at zero and collapse the container. Switching both calls to Context.WINDOW_SERVICE keeps the resolved string, and so the behaviour, exactly the same, and it lets the compiler and IDE catch a wrong name.

I am deliberately not merging the two duplicate lookups or reworking the metrics logic here. This is a mechanical cleanup, and I want it to stay behaviour-neutral. The same pattern appears across other files: "notification", "power", "layout_inflater", "clipboard" and more "window" calls. Those change alongside this one, and any file that lacks an android.content.Context import needs one added. No new test is really needed. The dialog should still come out at 90% of the screen width.